The profile screens still go by unclear two-letter class names such as MK, so the handlers in the account code that refer to them are hard to read and to maintain. The gender-select click handler and its sibling handlers should name the user info screen for what it is.

GenderSelectClickHandler takes the activity as an MK, imports app.profile.MK, and passes that activity to UpdateChecker.shouldShowUpdate and showUpdateDialog before it goes on to gender selection. Nothing about MK says it is the user info screen. The same opaque naming runs through the sibling handlers, so the fix is to rename the profile activities to descriptive names (MK becomes UserInfoActivity) rather than leave the names and annotate each use with a comment. Adding a comment would leave every import and constructor just as cryptic.

This is a pure rename, so behaviour should not move. The UpdateChecker calls and the rest of invoke stay as they are, and only the import and the constructor parameter type change. PhotoUploadHandler and LoadingStateObserver take the same activity and change alongside, and MW, MU, MV and MS get their own names in other handlers. Every remaining reference probably still needs a search, including manifest entries and navigation targets. The check is that the project compiles and the gender flow behaves as before.